When I open a detail screen from a list and then press back, the list is rebuilt from scratch: the scroll position is lost, loaded content is fetched again, and a screen that chose its own toolbar title can come back without it. Going back should return to the previous screen exactly as it was left: same views, same scroll position, same title. If the country setting changed in the meantime, that screen should still pick it up. Switching to another tab from the drawer should still start fresh, with nothing from the old tab left behind.

Right now `showFragment` pushes a `TabItem` onto `backStack`, and `showCurrent` does a `replace` on `R.id.content` with whatever is on top. `popBackStack` drops the top entry and calls `showCurrent` again. The earlier fragment instance survives in the list, but `replace` has torn down its views, so going back recreates them. That is why a long list such as a `ChartFragment` comes back at the top. The title has its own problem. The stored title is whatever `showFragment` received, and a fragment opened without one sets its title later through `setToolbarTitle`, which only calls `setTitle`. So the back stack never records that title, and restoring the entry restores nothing useful.

My plan is to stop replacing. `showFragment` will hide the current top and add the new fragment on top, so the one underneath stays attached with its views intact. `popBackStack` will remove the top fragment, show the one below, and restore its title from its entry. Detaching and reattaching would be the other option here, but detaching still destroys the view hierarchy, so it would not keep scroll state. Hide and show is the approach that keeps the views. For the title, `setToolbarTitle` will also write the title back into the top `backStack` entry. That means `showFragment` has to push the entry before it sets the title, so a title the fragment sets while its views are created lands on its own entry.

Because hidden fragments now stay in the fragment manager, `selectTab` must explicitly remove every fragment in `backStack` before clearing the list. Otherwise old tabs pile up invisibly in `R.id.content`. `showCurrent` is left with only the back-arrow/drawer toggle. `refreshCountry` moves into `popBackStack`, because a fragment that was hidden while the country changed needs a nudge when it is shown again. A newly added fragment will probably read the country when its views are created, and I should check that so I don't lose anything by no longer calling `refreshCountry` there.

A test should open a long chart through `showFragment` (the existing one with 60 ids fits), scroll its `RecyclerView`, push another fragment, pop, and assert that the same view instance comes back with its scroll position intact. It should also check that a self-set title returns after a pop, and that selecting a tab from the drawer leaves exactly one fragment in the manager.